The menu landing's view holder still binds against the old menu state type in the screen's UI package. The landing's view state now lives in a cart state package, so the holder's map binding has to follow it and keep showing and centring the map.

SelbeRenViewHolder keeps the last bound location in a field typed MenuState.LocationState, imported from the client UI package. updateMap reads that field, and when it is non-null it applies it through the binding. That lets a bind that happens before the map is ready still position the camera once MapReadyCallback2 stores the map. The landing's view state is now MenuState in app.cart.state, a subclass of LocationState. Its map-related part is the location field, of type SearchState, which decides where the map is centred and whether the map or its placeholder background shows. So the holder should import the new MenuState and type both the field and updateMap's local as MenuState.SearchState. The name locationState can stay, which keeps the change small.

The bind method that assigns this field, and any callers passing a location into it, probably need a look so they pass state.location. Both orders matter in a test: a bind before the map is ready must still centre the camera once the map arrives, and a null map must only change visibility.